The progress item updates and the base progress handler's main-UI hook have changed shape. Item type and state are now read directly from the update info instead of through read-style methods. The base hook that stores and emits main UI data has a new name. The backup/restore progress handler still uses the old forms, so it no longer lines up with its base class or with the update info it handles. It should be brought in line without changing what it does. Every item update must still reach the same group, child or flat item. The SMS/MMS and selectable groups must get the same progress values as before, and the handler must keep its own copy of the latest main UI data.

Today `BRProgressHandler` sends each `ItemUpdateInfo` through a fixed chain. If `groupItemMap` holds the item type, that group takes the update. Otherwise a type in `ModuleTypeHelper.SMS_MMS_GROUP` updates a child of group "816". A type in `getSelectableTypes()` updates a child of group "832". Anything else is looked up in `itemList`. `refreshUi()` runs after every branch. Each of those checks calls `itemInfo.readItemType()`, and the "816" progress mapping calls `readItemState()`. Separately, the handler overrides `onMainUiUpdated`, calls super, and then keeps `mainUIData` for itself.

The need comes from two shared pieces changing. Type and state on `ItemUpdateInfo` are now reached as the `itemType` and `itemState` properties. The base handler's hook is now `updateMainUiDataAndEmit`. The sibling code (`startItem`, `updateItem`, `ReceiveDataProgressHandler`) is moving to the same forms, so this handler has to follow or it falls out of step with the base class.

I'm keeping this a straight rename with no change in behaviour. The repeated `itemInfo.itemType` reads tempt me to pull the value into one local at the top of the coroutine. That would be tidy, but it mixes a refactor into what should be a purely mechanical update, so I'm leaving the structure as it is. The override keeps its order: super first, then the local `mainUIData` assignment. I still need to check that `updateMainUiDataAndEmit` is open in the base class and takes a `MainUIData`. I also need to check that no other subclass still overrides the old name, since that would probably fail to compile.

The details I must not disturb are in the "816" branch. The group's progress comes from `progressInt`. While any child is non-terminal, state 3 maps to 1 and state 4 maps to 2. State 8 records error code 8 but keeps the group's current state, and any other state passes through unchanged. Once every child is terminal, the incoming state is used only when `progressMax` equals `sortOrder`; otherwise the group gets 10. The "832" branch's `retryCount = progressMax + 1` and its disabled-child rule stay as they are. Type comparisons rely on `it.toString() == itemInfo.itemType` and `item.id == itemInfo.itemType`. That probably means `itemType` is still a String, which is worth confirming so the equality checks don't quietly turn false. If the new properties are computed getters, I should confirm they return the same values the old methods did.

A test should send update infos of each kind: a top-level group type, an SMS/MMS child, a selectable child, and a plain item. It should assert that the same target is updated each time. For "816" it should cover states 3, 4 and 8 while a child is still running, and the all-terminal case both with `progressMax == sortOrder` and without it. It should also check that the handler's stored `mainUIData` matches what was passed in after the base hook runs.